The resell presenter's five network calls (settle order, load bank cards, load default card, load company config, verify three elements) are chained through short, unclear calls like `.b(...)`, `.a(...)` and `new e.e_2()`. Nobody can tell from reading them which thread the work runs on, where the results land, or what kind of subscriber receives them. That makes the code hard to maintain and probably breaks the build against the RxJava library the project really uses. Each call should be written with standard RxJava scheduling and subscription calls. Network work should run on an I/O thread, and results should reach the view on the Android main thread.

Each of the five request methods in this presenter wraps an `apiService` call in `addSubscription`. It then chains `.b(e.h.a_2.b())`, then `.a(e.a.b.a_2.a())`, and last `.a(new e.e_2() { ... })` with `onNext` overrides that cast the emitted object and call `handleResult`. The names say nothing, so I can't confirm intent from them directly. Going by where they sit in the chain and the anonymous observer body, they are probably subscribe-on-I/O, observe-on-main-thread, and subscribe. Written this way, a reader can't check the threading, and the code won't resolve against the real RxJava 1 and RxAndroid types.

I'll replace each chain with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Observer() { ... })`. The observer bodies stay as they are. The names are fully qualified rather than imported, which keeps the edit inside each chain and matches how the other presenters are being converted. A shared scheduling helper on `BasePresenter` would remove the repetition. But it means touching a base class other code depends on. Right now I only want the calls readable and buildable, so I'll leave that refactor for later.

Some things stay as they are. The observers stay raw `rx.Observer`. The casts in `onNext` to `BaseBean`, `BankCardList`, `BankCard`, `Company` and `ThreeElement` are unchanged, and so is the existing comment that the settle-order cast throws on any other type. This rewrite only affects the subscription chain, not result handling. `addSubscription` probably takes the `Subscription` that RxJava 1's `subscribe` returns, but I still need to check its signature. The same conversion has to happen in every other presenter and in `LinkLivenessActivity`, where the liveness upload chain also swaps to `rx.Observer`. Any other file still using the old forms has to be found too. The build also needs RxJava 1 and RxAndroid on the classpath, which I still need to confirm.

A test should stub `apiService` to return observables of each bean type. It should override the I/O and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. Then it checks that each method delivers its result to the matching view callback: `onBankCardBound` for settling, `showBankCard` for the default card, `showThreeElement` for verification, and likewise for the rest. It should also check that an error goes to `onError` without crashing. It should also check that each call actually registers a subscription through `addSubscription`, so detaching the view still tears them down.